The level/list file read in GameScene leaves its input stream open after reading. On devices with few file handles this can leak resources. Separately, entering phase 4 does not record when that phase began, so anything timed from the phase start misbehaves. Both should be fixed.

Right now the loading code in GameScene reads at most 1024 bytes from `stream` in a single `read` call and then parses the buffer. It never closes the stream. If the read throws, the stream also stays open. I want the close to happen on every path, so I wrap the read in try/finally and close in the finally block. Closing right after the read is enough because only that one read is parsed. The rest of the parsing works on `buffer` and `pos`, so it does not need the stream. `pos` has to be declared before the try so it is still in scope afterwards. I still need to check whether any caller closes the same stream too. A double close is probably harmless, but it is worth confirming.

In the branch that sets `phase = 4`, `phaseStartTime` is not updated. Any elapsed-time logic for phase 4 would then measure from some earlier phase's start. I stamp it with `System.currentTimeMillis()` there, matching how other phase transitions probably do it. A test should confirm two things: that the stream is closed after loading, including when `read` throws, and that `phaseStartTime` is refreshed when phase 4 is entered.